The buy-diamond list dialog no longer builds against the rest of the app. It imports packages that do not match where the project keeps its session, event tracking, popup and span classes. It overrides popup lifecycle methods under short unclear names, and it reads view-binding fields and a view-model property by names that do not line up with the layout and view model. I want the dialog to compile against the real XPopup, session, binding and view-model APIs and behave as before: auto site selection, paying-state reporting, the customer-service link, and one dialog at a time.

The dialog is a BottomPopupView with a singleton-style show(). When site is 0 it picks 1 if the chat page is visible and 0 if neither the conversation nor the call screen is. It then takes the current activity, runs AppNavigator.checkRechargeThen, builds the popup with dismissOnTouchOutside(false), and keeps a WeakReference so a second call does nothing while one is open. On creation it reports paying state 1. On dismiss it reports 0 only if no goods item was tapped. A further override clears the instance reference. All of this hangs off overrides named D(), E() and o(). Their meaning is unclear from the names, and they do not match the XPopup BasePopupView methods this class extends.

The cause is that the file is wired to names that do not match the project. Imports point to tracking.EventTracker, ui.PopupBuilder, span.CenteredImageSpan, span.UrlSpan and app.AppSession. Session state is read through ActivityStack.instance.session and AppSession.callState.instance. The item animator call is z(0). Bindings use connectServiceText and list, and the view model exposes goodsList. The sibling files that change alongside this one already move to app.user.ActivityStack, app.user.AppSession, com.lxj.xpopup.XPopup and app.event.EventTracker. They also use onCreate, onDismiss, dismiss and dismissWith, and set changeDuration on the animator. The fix is to bring this dialog onto the same vocabulary, not to add local adapters or shims that keep the odd names alive.

So the overrides become onCreate(), onDismiss() and dismiss(), and each still calls super first. Their comments that refer to each other get the new names. The builder becomes XPopup.Builder. The customer-service link uses Android's URLSpan with "tata://kefu" and keeps LinkMovementMethod, because without it the span gets no clicks. Site visibility, isCallVisible and reportPaying now come straight from AppSession.instance. The current activity comes from ActivityStack.instance.currentActivity(). Both recycler views set itemAnimator changeDuration to 0, which is what the old z(0) call appears to stand for. That matches CommendMaleDialog, which replaces z(0L) with the same assignment.

The edge case I care about most is the site selection. The comment says the site stays 0 only when neither the conversation nor the call screen is visible. The old code tested isConversationVisible and isCallVisible for that. The new branch tests isChatVisible and isCallVisible. Since the chat-visible case has already returned 1 by that point, this branch effectively tests only the call screen. I still need to check whether AppSession offers a conversation-visibility flag, so that this keeps matching the comment. I also need to keep the ordering where dismiss() clears instance. The show() path only creates a new dialog when the reference is null or empty, so a missed clear would block every later purchase prompt.

Other places need a look as well. The layout must really expose tvConnectService, recyclerView and paymentRecyclerView. TopupDialogViewModel must expose goodsListLiveData and refreshId. app.util.CenteredImageSpan must exist at that path for setDiamondText or wherever it is used. EventTracker calls in reportPageView must match the app.event signatures. Other callers that still use ActivityStack.instance.session or AppSession.callState probably need the same move, which the other dialogs suggest is happening project-wide.

A test should pin down the following. With site 0, chat visible gives 1, and nothing visible gives 0. Opening reports paying 1. Dismissing without a tap reports 0, and dismissing after a tap reports nothing. After dismiss(), a second show() opens a fresh dialog, while a show() call during an open dialog is ignored. The connect-service text carries a URLSpan over the clickable range and a LinkMovementMethod.